A sneaking player who rolls slowly up a column of spider rails on a wall, with no ceiling above, doesn't climb into the upper rail. It should climb and be held there. The neighbour checks for up-connections and blocking faces seem to look at the wrong blocks, so wall climbing goes wrong.

In the wall-rail movement code in Util, the checks for a solid face above or below, and the canConnect…Up calls, use offsets on the wrong axis. The check for a ceiling over the rail uses bX + 1 instead of bY + 1, and the check for the floor uses bX - 1 instead of bY - 1. The north and south face checks move Y where they should move Z, and canConnectWestUp, canConnectEastUp and canConnectNorthUp are handed bX - 1 where the block below, bY - 1, is meant. With the east wall present, the "solid above" test probably hits the wall block itself. That turns the upward motion sideways, so the player never reaches the upper rail.

I'll fix the offsets so each check looks at the neighbour on the matching axis. I'll do it in both forward/strafe branches and in every canConnect…Up call, including the ones after NorthUp that I still need to check. In CoreJobsTest, after the existing sneak/fall case, I'll build two stone blocks at x+1 with spider rails at x. Then I'll sneak the player at the lower rail centre with moveForward 0.3 for 20 ticks and assert centreY is y + 1.5 within 1e-3. Entity removal moves to the end, and I'll clear all four blocks.